The serializers in app.dto2 import BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unclear package named bw. They should resolve against kotlinx.serialization's real internal package, so the DTO serializers build against the actual library like the rest of the code.

This serializer already takes Decoder, Encoder, KSerializer, UnknownFieldException and nullable from proper kotlinx.serialization packages. But its primitive serializers, the GeneratedSerializer interface and PluginGeneratedSerialDescriptor still come from bw, a package whose origin is unclear. Those classes live in kotlinx.serialization.internal, so I am pointing each of the five imports there. The class bodies stay the same, because the simple names do not change. The sibling DTO serializers get the same treatment, along with their zv.SerialDescriptor and cw.Json* imports. I am leaving bw.b1 in the app.data.model files alone for now, since I don't yet know what it maps to.

I could add typealiases in a bw package instead, but that keeps the odd name alive, and the goal is to get rid of it. Using kotlinx.serialization.internal may need an opt-in annotation at the top of the file, which I still need to check. To confirm the change, the module should compile and a round-trip encode/decode of this DTO should produce the same JSON as before, including for nullable fields.